Scene worlds build every cutscene stage from a class called BaseIntroStage, even though most of these stages are mid-scene or closing cutscenes, not intros. The name misleads anyone writing a new scene. I want the stage type named for what it actually does, with cutscene behaviour and ordering unchanged.

In this world, startCutscenes passes three stages to startStages: an intro-stage instance named "cutscene_1", then MatchRound, then another named "cutscene_2". The second one plays after the match, so calling it an "intro" is simply wrong. Other worlds show the same pattern, with cutscene_3 and closing cutscenes, and they also subclass the type for title or finish cutscenes. I'd rather rename the type to one that describes a fluent, named Spine-driven stage than keep BaseIntroStage as an alias. An alias would leave two names for one concept, and new scenes would keep picking the wrong one.

The rename has to cover every import, constructor call and inner subclass across the scene worlds. Callers that store the result of withName in a typed variable need withName to return the renamed type. I still need to check that the class declaration and its fluent return type are updated too. Tests should pin down that stage order and the "cutscene_N" names are unchanged, so the same Spine animations still run.